The members injector for ReminderAddActivity declares its Firebase database provider with the unclear type h_2. Nobody reading or wiring the code can tell that this provider supplies a Firebase DatabaseReference. The injector should declare the real type in its import, its field, its constructor and its create factory. That keeps it readable and consistent with the other injectors being cleaned up the same way.

Right now ReminderAddActivityMembersInjector imports com.google.firebase.database.h_2 and uses Provider<h_2> in three places: the firebaseDatabaseProvider field, the constructor parameter and the static create factory. The name says nothing about what the provider supplies. The sibling injectors in this set use the same placeholder, and they are moving to com.google.firebase.database.DatabaseReference. That includes AppointmentActivityMembersInjector in the same package, plus the location job, steps job and home screen injectors. ReminderAddActivity is probably injected with a database reference as well, so this file should name that type too.

I'm only changing the type, not the structure. The import becomes DatabaseReference, and the field, constructor and create all use Provider<DatabaseReference>. The parameter order stays utilityProvider, firebaseDatabaseProvider, analyticsProvider, and create still forwards to the constructor in that order. Other options would be an alias or a fully qualified name like the ones in the job service injectors. A plain import matches the style of the neighbouring appointment injector. I still need to check that the matching @Inject field in ReminderAddActivity and whatever module provides the reference use DatabaseReference, or the wiring won't compile. The injection method itself also needs a look to confirm the value is assigned to a field of the same type. A compile of the component graph is the main check. A small test could pass stub providers to create and confirm each one lands in its intended field.